Two calls in the app's API client go to the wrong server endpoints. Opening solutions for a paid test returns the test details instead. Bookmarking a question in a live test hits the paid resume endpoint. Solutions should load correctly, and live bookmarks should be saved where the server expects them.

In ApiService, getPaidTestSolutions posts to "wifiapp/paid/test-details". That is probably the same path the paid details call uses, so the solutions screen gets a details payload parsed as MockTestData. bookmarkTestLive posts to "wifiapp/paid/test-resume". That mixes two problems: it uses the paid namespace for a live test, and the resume action for a bookmark. The likely cause is copy-paste from neighbouring declarations where only the method name and fields were edited. The fix is to point each @POST at the right path, "wifiapp/paid/test-solutions" and "wifiapp/live/test-bookmark". The Retrofit signatures, fields and return types stay as they are. Adding client-side remapping would only hide the mismatch.

I still need to confirm with the backend that both paths exist. I also need to check that the live bookmark endpoint accepts the same fields and returns a TestSubmitData-shaped body. Other paid and live declarations may have the same copy-paste error and need a look. A test with a mock web server should assert the request path each method produces.